In the rewards screen, the local variable that holds the decoded profile image URL is named `imageUrl1`. The trailing digit suggests a second URL exists when there is only one. Rename it to a plain descriptive name so the code reads clearly. Behaviour must not change.

When the first entry of `GroupDashboardActivityNew.EventData.data` has a non-null `userImage`, the code decodes that value with `Constants.decodeUrlToBase64` into `imageUrl1`. It then passes the result to `Picasso.with(this).load(...)` and loads it into `circularImageView`. Success makes the view visible, and a failure goes to `onError`, which shows the default image. The `1` suffix implies a sibling variable, but this block uses only one URL, so the name misleads a reader. I'm renaming it to `imageUrl`.

The variable is local and used once, in the `load` call, so only those two spots change. I should still check that the enclosing function has no other `imageUrl` that the new name would shadow or clash with. The non-null check, decoding, Picasso callback and the assumption that `data` holds at least one entry all stay as they are. A test isn't really needed. A build plus a quick check that the avatar still loads, and falls back to the default image on error, is enough.